The button view has two bugs. Setting the isAlwaysRounded XML attribute does not give the rounded height and font. Only the feature flag does, because the attribute is read too late in init. Also, the slanted shape grows its path on every redraw, because onDraw keeps appending the same outline. The attribute should work on its own, and each draw should hold just one outline.

In init, the check that picks the rounded button_height and font reads isAlwaysRounded before the value is loaded from the typed array. The attribute is only read further down, so the check sees the initial false and only CommonUtils.isButtonFeatureFlag() decides. I'll read R.styleable.ManuView_isAlwaysRounded, defaulting to false, right before that condition. Then the attribute or the flag can trigger the rounded height and font. The later read of the same attribute probably becomes redundant. It assigns the same value, so leaving it does no harm, but I should look at it.

In onDraw, the slanted outline calls moveTo/lineTo on the shared path without resetting it. The outline runs from (width-3, 0) to (slant, 0), to (3, height), and across to (width-slant, height). Only resetButtonTheme and the other reset methods clear the path, so every redraw stacks another copy of the outline. I'll call path.reset() at the start of that drawing block instead of allocating a new Path per frame, which would add garbage during draws. The resets in the theme methods can stay, and I'll update their comment to match. Tests should check two things. First, a view inflated with isAlwaysRounded=true and the flag off gets the rounded height and font. Second, after several onDraw calls the path holds a single closed contour.